The band selection adapter calls Realm and the image display options through short, opaque method names. These no longer match what the rest of the app uses. The adapter should use the readable names the other screens use, so it builds and stays easy to follow.

Right now getView in HandringSelectAdapter looks up stored HandringSelectDto rows of the same type with realm.b(...).a("type", ...).a(). It then passes DisplayOptions.build(-1, true, true) to ImageLoader for the add icon. The other screens I'm touching are moving to where/equalTo/findAll and findFirst on Realm, and to DisplayOptions.getOptions for image options. This adapter would be left calling names that nobody else uses and that probably no longer resolve.

I'll swap in realm.where(HandringSelectDto.class).equalTo("type", ...).findAll() and DisplayOptions.getOptions(-1, true, true), keeping the same arguments. Query semantics should not change. The "type" filter and the three option arguments stay as they are. The rest of getView, including the hand_delete and hand_down background switch, is not touched. A quick check should confirm two things. First, a downloaded type still shows the downloaded state. Second, the add icon still loads from getHandringImage. Any other callers of the old names still need a look.